On Android 7.0 (Nougat) and newer, the notification helper crashes with a NullPointerException when it works out the default notification layout, such as its text colour. A notification built with NotificationCompat no longer carries a contentView there. It should work on N+ as it does on older releases.

Right now NotificationHelper builds an empty notification with NotificationCompat.Builder, reads notification.contentView, calls getLayoutId() on it, then inflates that layout with LayoutInflater and casts the result to ViewGroup to inspect the system's default notification views. From Nougat on, the platform stops filling in contentView when the notification is built, so the field is null and getLayoutId() throws.

The smallest fix is to fall back only when contentView is null and SDK_INT is at least N. In that case I ask the framework Notification.Builder for createContentView(), which exists from API 24. That gives me the same default template, so the rest of the inflate-and-inspect logic does not change. Older releases keep the current path. Rewriting the whole approach would be a bigger change than this crash needs. A test should run on an API 24+ device or emulator and confirm the helper returns without a crash. It should also check that pre-N behaviour is unchanged.